Our remote data sources reach the API through several differently named call wrappers with inconsistent parameter names. The in-app purchase store-plans source should use the single shared wrapper like the others, so that call failures are handled the same way everywhere.

When connected, getStorePlans passes a lambda, which calls callGetStorePlansApi with ApiParams.getStorePlansParams(isTrial), to ApiCallWrapper.safeApiCall. The doc comment on callGetStorePlansApi also names safeApiCall. The project is consolidating its wrappers into apicall.ApiCallWrapper.execute, which takes apiCall and errorMessage. It runs the call and turns any thrown exception into Result.Error holding an IOException with errorMessage and the original exception as its cause. This class is one of the callers still on the old name. I am switching the call to execute and updating the comment rather than keeping an alias, because the other data sources are migrating the same way and a leftover alias would keep the split alive.

Other call sites have had to rename defaultMessage to errorMessage, so I need to check that the remaining argument here uses errorMessage. I also need to confirm this file imports ApiCallWrapper from the apicall package. A test should check two things. First, an exception thrown inside the call becomes Result.Error with the given message and the exception as its cause. Second, a successful Result from toResult passes through unchanged.